When I open a favourite contact that has no phone numbers, the contact detail screen crashes, because the default-number lookup is attempted anyway. Favourites without numbers should open normally, with no default-number option, since there is no number to default to.

In the contact detail setup, whenever backLabelText reads "Favorites", the code opens the "set_default_fav" preferences and builds the default-number key from getContactIdForNumber applied to phoneNumbers.get(0). For a favourite whose phoneNumbers list is empty, that get(0) call fails, probably with an index error, before the stored-value check against "empty" is ever reached. The existing comment even says the key needs at least one number, yet nothing enforces it.

The smallest fix is to add !phoneNumbers.isEmpty() to the existing Favorites condition. A contact with no numbers then simply skips the default-number block, which is the right outcome: there is nothing to offer. I prefer this to guarding only the get(0) call or faking a cntId, because any id or key made up without a number would be meaningless. I'll also reword the comment to say that a favourite with no numbers has no default. A test should open a Favorites contact that has zero numbers and check that the screen opens without crashing. It should also confirm that a favourite with numbers and a stored default still gets the option.